The singleton definition that builds the auth SharedPreferences fetches the application Context with its own hand-written try/catch. It should get the Context through Koin's standard androidContext() accessor instead, so the failure behavior stays the same and this lookup is done the same way as elsewhere.

Right now the single definition calls scope.get for Context.class with no qualifier and no parameters. It wraps that call in a try/catch on Exception and rethrows MissingAndroidContextException with the "Can't resolve Context instance" message. That is a manual copy of what the Koin module extension androidContext(scope) probably does already. The duplication is the problem: if Koin changes how it reports a missing Context, this copy drifts out of step. So I'll replace the block with ModuleExtKt.androidContext(scope). I'll keep a shorter comment saying that any failure becomes MissingAndroidContextException and that Koin has to be started with androidContext() first.

I still need to check that ModuleExtKt is imported in this file. The imports for Reflection and MissingAndroidContextException may be left unused, and I should look at whether anything else in the file still uses them. The SharedPreferences name "prefs.name.auth" and MODE_PRIVATE stay as they are. A test should pin two things. When a Context is registered, the definition returns prefs from that Context. When Koin is started without androidContext(), resolving the definition throws MissingAndroidContextException.